Menu transitions that depend on which screen the player came from are broken. On returning to the main menu, the sound plays or not at the wrong times. In the options flow and the confirm dialog (state 26), the cursor reset, the new-game path and the return to the prior screen go wrong. These checks should depend on the screen the player actually came from.

In the menu setup and the state-26 handler, several branches test `cameraY` as if it held the id of the state we came from. The main menu skips the menu sound when it equals 20, 22 or 15. The options path resets the cursor when it is 14. State 26 opens the dialog when it is 44, starts a new game when it is 14, and otherwise calls `changeState(cameraY)`. A camera coordinate has nothing to do with state ids. So these comparisons match by accident, and the final `changeState` can jump to an arbitrary state. The field that records the prior state is `previousState`, and every one of these checks should read it instead.

Keeping `cameraY` and trying to keep it in sync with state changes would be fragile and would break camera logic. Swapping in `previousState` is the right fix. I still need to check that `changeState` sets `previousState` before the new state's setup runs. Otherwise these reads see the state before the one we just left. A test should enter state 26 from 14 and confirm that the new-game branch runs. It should enter from some other state and confirm that leaving returns there. It should also check that reaching the main menu from 20, 22 or 15 stays silent.